The CalendarDataSource names the calendar it works on "lastSync" and sets it through a setLastSync method. Callers already pass a calendar id through that setter. The misleading name hides what value EventOperation receives, and it invites someone to pass a timestamp there. The data source should say plainly that it is scoped to a calendar id.

Right now CalendarDataSource keeps a long field called lastSync, set by setLastSync(long timestamp). It passes that field into every EventOperation built by getEvent and getEventBySourceId, together with the account name, account type and ensureBatch(). EventsSource calls store.setLastSync(calendarId), and the test calls it with source.getCalendars()[0].id. So the value is a calendar id in practice, and only the names say otherwise. The comment in getEvent calls it a "last sync timestamp", which is wrong too.

I'll rename the field to calendarId and the setter to setCalendarId(long calendarId), fix the comment, and update both callers. Behaviour stays the same. The same long still reaches the EventOperation constructors in the same argument position. I should check whether EventOperation's own parameter is also named like a timestamp and treats it as one. The existing test already covers the wiring: it sets the id and inserts an event through getEventBySourceId. It only needs the new setter name.